Resetting the load-next footer after a failed page load is written out twice in the list view: once when the user scrolls away from the bottom and once when a load succeeds. Each copy clears the failure flag, shows the progress spinner again and restores the "load next page" text. Behaviour should stay exactly as it is, but the reset should exist in one place, so the two paths cannot drift apart when the footer's look changes.

Right now two spots in LoadNextListView carry the same guarded block. In onScroll, when firstVisibleItem + visibleItemCount + mBottomOffset is less than totalItemCount, it checks mLoadFailed. If the flag is set, it clears it, makes mLoadingPb visible and sets mFooterTv to wpa_load_next_page. The success path does the same thing after it clears mIsLoading and hides mLoadNextFooter, and before it tells mOnLoadNextListener. The failure path is the only place that sets the error look: it shows the footer, hides the spinner and shows wpa_error_request_hint. Nothing in the logic is wrong. The duplication is the only issue.

I'll move the guarded block into one private method, clearLoadFailed, and call it from both places. I'm keeping the mLoadFailed check inside the method rather than at each call site. onScroll fires constantly, and the guard means the footer views are only touched when a failure is actually pending, just as they are today. The order in the success path stays the same: the reset still happens before the listener is notified.

The album list fragment has the same kind of copy-paste. It swaps the spinner for the list when mNextPage is 0 in three callbacks, so I'll pull that into one helper there too. In onLoadNextSuccess the helper has to run before mNextPage++, or the first page would never show the list.

A test should check that a failure followed by either scrolling away or a success brings back the spinner and the load-next text. A second case should check that scrolling with no prior failure leaves the footer views untouched.